The editable text flow class is cluttered with redundant casts. Nearly every method reaches the selection through `((EditRibbon) pager.tab).selector` and walks the flow through `((OCDFlow) node)`, and iterator results are cast again to `OCDTextBlock` or `OCDTextLine`. The declared types of these fields and iterators should already make this unnecessary. The noise makes short methods like `block()` and `line()` hard to read and hides the actual logic. It also suggests the types are looser than they are. The code should read plainly, with behaviour exactly as it is now.

Right now each method in this class that touches the selection writes `((EditRibbon) pager.tab).selector`. The methods that walk the flow write `((OCDFlow) node).textIt()`, `.blockIt()` or `.lineIt()`. `block()` and `line()` also cast the result of `next()`, and both repeat the cast on `pager.tab` twice in one ternary. The same pattern shows up in `refresh()`, the font-name rebuild in the command handler, the paragraph-attribute loop over `selectedBlocks()`, the text-properties iterator, and `commandBack()`.

This is a readability problem, not a behavioural one. The casts are there because the code was written as if `pager.tab` and `node` were typed more generally than this class needs. I only want to touch this one file, so the existing declarations must already expose `pager.tab` as something with a `selector` and `node` as an `OCDFlow`. `blockIt()` and `lineIt()` must already yield `OCDTextBlock` and `OCDTextLine` through `next()`. If any of that is not true, the file will fail to compile, and compiling is the first check I run. Once those hold, every cast I'm dropping is an upcast or no-op the compiler doesn't need. Removing them changes no runtime path. It also removes no spot where a wrong runtime type could have thrown a ClassCastException, since these casts could never fail.

I considered adding a small accessor for the selector, or a local variable at the top of each method. That would work, but `pager.tab.selector` is already short once the cast is gone. A new helper would just be another name to learn for something the field access already says. The one cast I keep is in `firstText()`. There the raw `NodeIt` is iterated by hand and `it.next()` is still cast to `OCDText`, because that iterator probably does not carry the element type. I'm leaving its shape alone rather than widening the scope of this cleanup.

The null handling has to come through untouched. `block()` still checks `selector.end == null` and takes the first block from the flow, then falls back to `node.newParagraph()` when that is null. `line()` mirrors it and falls back to `block().needFirstLine()`. `flowStart()` and `flowEnd()` keep their `hasNext()` guards and still return null for an empty flow. `first(a, b)` still returns whichever appears first in `textIt()` order. `commandBack()` still bails out when the end text has no font name. The undo recording in the paragraph branch still captures `elem.command(command.name)` before the new command is applied. The text branch still snapshots each text before it changes.

Nothing else needs to change with this. The field types are already what these methods rely on, and no public signature in this class moves. `UndoParagraph` and `UndoText` still receive `pager.tab` and `node` exactly as before, since those arguments were never cast.

Since this should be behaviour-neutral, the tests I care about pin existing behaviour rather than new features. `block()` and `line()` with no selection end should return the first block and line, creating a paragraph on an empty flow. With a selection end set, they should return that text's block and line. `flowStart()`, `flowEnd()` and `firstText()` should return null on an empty flow. Applying `text-align:` over a multi-block selection should record one undo step per selected block.